The UPI add-money screen is hard to read and carries dead code. It creates `Random` objects twice and never uses them. The request listener names its arguments `_param1`, `_param2` and `_param3`, then copies two of them into better-named locals. The payment request passes a bare `1` to say how its parameters are sent. I want this cleaned up so the code states its intent plainly. The request, its parameters and all response and error handling must behave exactly as they do now.

Today `initialize` and the payment-request method each call `new Random()` and throw the result away. Nothing reads it, so both statements and the `java.util.Random` import can go without any effect on behaviour. The random email still comes from `faker.internet().emailAddress()`, which stays as it is. The listener's `onResponse` takes `_param1`, `_param2` and `_param3`. It immediately aliases the first two as `_tag` and `_response`, and never touches the third. `onErrorResponse` uses the same opaque names.

I'll rename the parameters themselves to `_tag`, `_response` and `_responseHeaders`, and to `_tag` and `_message` on the error side, and drop the aliasing locals. The body already refers to `_tag` and `_response`, so it compiles unchanged and the `"req_payment"` check reads the same value as before. The error handler still only dismisses `pd` and calls `_system_wait(false)`. I'm keeping the leading-underscore style rather than switching to plain names, to match the rest of the file and keep the edit small.

The bare `1` in `rn.setParams(fields, 1)` should become the named mode constant on `RequestNetwork`, `REQUEST_BODY`. No other file is being edited, so I need to confirm that constant already exists and really equals `1`. If it were the other mode, the fields would stop going as a POST body, and the order call would silently change. A test should pin this down: with `key` set, the request is a POST to `UPI_ORDER_URL` with tag `"req_payment"`. It should carry `customer_name`, `customer_email` and `customer_mobile` in the body, exactly as it does now. A second check: an error response still dismisses the progress dialog.